The loading box in LoadingComponents builds its modifier through opaque calls like androidx.compose.foundation.a.b and layout.s.k. A reader cannot tell what they do, and other screens are moving off them. Express this box's size and background through clearly named calls, with the same look and behavior as before.

Today the box modifier starts from currentModifier. It sets a 100f size through layout.s.k, clips that with ShapeDefaults.allCorners(12f), then applies a background in `color` with the rectangle shape through foundation.a.b. The names give no hint of their role. The same helpers are being replaced in CenterBoxKt, the feedback screens and MineSectionContentLambda with ComposeJavaCalls.size, background, padding and spacedBy. I want to use that same wrapper here rather than call SizeKt or the background extension directly. That keeps every call site readable and consistent.

Order matters: size first, then the clip, then the background, so the background stays inside the rounded clip. The arguments must pass through unchanged. This file may need an import for ComposeJavaCalls, which I still need to check. A test or screenshot should confirm the box stays 100 in size, keeps 12 corners and keeps the same color.